Pictures loaded from the network are meant to be kept in the on-disk cache so they show up without downloading again, but nothing useful ever comes back out of that cache. Every lookup misses, and whatever gets written is not a readable image. The cache should return the same picture it was given, with the same size and colours, for the same URL key. Separately, the screens that do network requests should share one application-wide request queue instead of each starting its own worker threads.

Right now `DiskBitmapCache.getBitmap` passes its `url` argument straight to `BitmapFactory.decodeFile`, as if it were a file path. The keys Volley's `ImageLoader` hands over look like "#W0#H0" followed by the image URL, so there is never a file at that path and every call returns null. `putBitmap` has a second problem. It copies the raw pixels into a `ByteBuffer` and stores that array as the entry's data. That array carries no width, height or config, so even if a read found it, `BitmapFactory` could not decode it.

I'll make both sides go through the `DiskBasedCache` this class already extends. `getBitmap` fetches the entry with `get(url)` and decodes `e.data` with `decodeByteArray`, returning null when there is no entry. `putBitmap` compresses the bitmap to PNG into a `ByteArrayOutputStream` and stores those bytes. I could instead keep the raw pixels and add a small header with the dimensions and config, but then I would be writing my own format and my own decoder. PNG is lossless and keeps alpha, which JPEG would drop, and `BitmapFactory` reads it back directly. The cost is compression time on each put, and `putBitmap` probably runs on the main thread, so large images could be slow. Corrupt data is not a crash risk, because `decodeByteArray` just returns null and the loader should then fetch again. I only set `data` on the entry. I still need to check whether `DiskBasedCache.get` looks at expiry fields itself or leaves that to callers.

For the queue, `onCreate` will build a single `Volley.newRequestQueue` and give that same queue to the image loader. A static getter exposes it, and like `getImageLoader` it returns null until `onCreate` has finished. Screens that currently create their own queue probably need to switch to the shared one, and I'll search for other `newRequestQueue` calls.

The test should build a `DiskBitmapCache` on a temporary directory and put in a small non-square bitmap filled with one colour, such as 3 by 2 in red, under a realistic "#W0#H0"-prefixed key. It then reads the bitmap back with the same key and checks that the width is 3 and that a far corner pixel is still red. That covers both the key lookup and that size and colour survive the round trip.